The doc comments on the saved-remote screen list details, such as its name, back and a power key, that can fall out of step with the code and its subclasses. They should be one short line naming the screen and its "brand_data" extra, like the brand list's comment, without redundant notes.

RemoteActivity is an open class. Its companion `screens` map points category numbers at subclasses such as AirCondActivity, TVActivity, BoxActivity, IPTVActivity, FanActivity and LightActivity. The class comment lists what the screen shows: its name, back, and a power key. That list probably only fits the base screen. Any change to its layout or to what the subclasses add would quietly make it wrong. The note on `screens` says it maps each category that AdaptActivity can save. Whether that still holds needs a look, but the map's name and contents already say enough, so I drop the note rather than keep it current. I cut the class comment to one line naming the screen and the "brand_data" extra, which matches the style I'm giving SelectBrandActivity.

Nothing in the code changes. The `irSender` field, the `screens` entries and the behaviour stay as they are. So no new test is needed here. The remote tests being reworked around AppTest should run unchanged against this file.